The inner task class in ImagePreviewActivity that applies a downloaded image as the system wallpaper is called setImage. The name reads like a method and breaks class naming conventions. It should describe what the task does, so the wallpaper flow is easier to follow and maintain.

ImagePreviewActivity declares an inner AsyncTask<String, Integer, String> named setImage. The only call site I know of is the click handler: once the file is downloaded, it runs new setImage().execute(file.getAbsolutePath()), which moves decoding and setting the wallpaper off the UI thread. The lower-camel, verb-style name looks like a method call, not a type. I'll rename the class to SetWallpaperTask, which follows class naming and says what it does. I'm renaming rather than pulling the class out into its own file because the task probably still relies on the activity's state. Keeping it inner keeps the change to the name only, with no change in behavior.

I still need to search the project for other references to setImage, including anything that uses it as a type. The same naming cleanup is happening elsewhere: GalleryRefreshListener becomes FullScreenRefreshListener, with its import and its use in FullScreenActivity updated to match. There is no new behavior for a test to check. A compile is the real check, and the set-wallpaper path should still run once a file is present.